The serializer for DirectTgoBackground writes its optional color through composite encoder calls with unclear names: E() and b(). It should use the named CompositeEncoder calls so that whether an unset color is written is decided per element and the structure is closed properly.

Right now serialize opens the structure with beginStructure. It then asks compositeEncoder.E() whether to write the element. It writes color at index 0 with encodeNullableSerializableElement when that answer is true or color is non-null, and ends with b(). E() takes no descriptor or index, so the decision can't depend on the element, and b() likewise doesn't name the descriptor it closes. The comment beside the check still refers to E() and will need updating to match.

I'll replace them with shouldEncodeElementDefault(serialDescriptor, 0) and endStructure(serialDescriptor). The same swap applies to the sibling serializers for corner radius, vertical alignment, terminal state action and address cell. A test should check two cases. When the encoder says not to encode defaults, a null color is omitted from the output. When the encoder asks for defaults, or color is set, color is written.